The JSON bean classes in com.gardadex.renrenshou.bean parse data through classes whose names tell a reader nothing. They use a class `p` with a method `a`, and an anonymous subclass of `a_2`, both from a package named `e.c.b`. Anyone working on these beans has to guess what those calls do and how they behave.

The beans should parse through the JSON library's own public, well-documented API, so the code is readable and maintainable. Every bean should do this the same way. The public parsing methods must keep their current names, signatures and results, so that callers need no changes.

`QuestionSurveyBean` and its nested `DataBean`, `DebugBean`, `ListBean` and `AnswerBean` each carry the same set of static helpers:
- `objectFromData` and an `array…FromData` method, which parse a whole string.
- A key-based object variant and a key-based list variant. These first build a `JSONObject`, pull `getString(key)`, and then hand that text to the parser.

Each parse creates a fresh `p` and calls `a(str, X.class)` for a single object. For lists, it calls `a(str, listType)`, where `listType` comes from an empty anonymous subclass of `a_2<ArrayList<X>>` followed by `getType()`.

The trouble is purely legibility. `p.a` is evidently an overloaded "parse this text into a Class or a Type" call. `a_2` is evidently a generic type-capture token that keeps `ArrayList<X>` in its generic superclass, so the argument survives erasure. Nothing in the names says so, though, and the comments in sibling beans such as `ActivityRankingBean` and `FoodCollectionBean` have to explain `p.a` and `a_2` by name.

My plan is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and map the calls one for one:
- `new p().a(...)` becomes `new Gson().fromJson(...)`.
- The anonymous `a_2` subclass becomes an anonymous `TypeToken` subclass, still ending in `getType()`.

I am deliberately keeping the shape of the code. It still creates one parser instance per call, and the `Class` and `Type` overloads stay as they are. I considered two alternatives:
- A shared static `Gson`.
- One generic helper replacing the dozens of near-identical methods.

Either would be reasonable later, but both widen the change beyond a readability fix. Keeping every method signature intact means no caller has to move.

On edge cases, the try/catch structure stays exactly as it is:
- In `QuestionSurveyBean` and its nested beans, a missing key or unparsable outer text still raises `JSONException`. That is still caught, printed, and answered with `null` for the object variants and a new `ArrayList` for the list variants.
- The other beans vary. `ActivityRankingBean` and `FoodCollectionBean` lay out their catch blocks differently, and I keep each as it is.
- Only `JSONException` is caught, so a malformed inner payload raises whatever unchecked exception `fromJson` throws, and that still propagates. I am not changing that.

Generic inference should still work. `fromJson(String, Type)` returns an inferred `T`, so `return` into `List<X>` compiles without a cast. `FoodCollectionBean` keeps its explicit unchecked cast.

The same mechanical swap has to happen in every bean in this package, including `PeriodRecordBean`, `ActivityRankingBean` and `FoodCollectionBean`. Comments that mention `p.a` or `a_2` need rewording, or they will describe code that no longer exists. Two things still need a look:
- Whether the build declares Gson as a direct dependency.
- Whether anything outside the beans still relies on the `e.c.b` classes. If nothing does, those classes could go in a follow-up.

A test should pin down four things:
- `objectFromData` fills fields from a small sample for at least one top-level and one nested bean.
- The `array…FromData` methods return a list whose elements are actual instances of the bean class, not generic maps. This is what proves the anonymous `TypeToken` subclass still carries the full element type.
- The key variants with a missing key return `null` and an empty list respectively.
- A nested JSON object stored under a key is still parsed correctly through `getString`.